Cloud videos recorded by Ali LinkVisual cameras cannot be played in the app's own event-video players. Those players only accept the answer our own cloud gives for an event video, not Ali's video data. Ali cloud recordings should play in the same players as our own devices' recordings.

In the helper that bridges Ali devices to our RTC device model, nothing turns an Ali cloud video into something our players understand. Our players read an EventVideoRsp whose index_info carries a play_url. An Ali cloud video instead comes as a play URL plus an Ali index id, a file flag and a video type. The simplest bridge is a static function, callable from Java, that wraps the Ali play URL in an EventVideoRsp with an EventVideoIndexInfo. Then the existing players need no Ali-specific branch. The other Ali fields have no place in EventVideoRsp, so I only log them under TAG for diagnosis.

If playUrl is null, the response still gets built and carries a null play_url. How the players handle that probably needs a look. The Ali video callers still have to be wired to this helper. A test should check that play_url equals the passed URL and that index_info is never null.